When the "now showing" movie data becomes empty, the custom notifications screen keeps displaying the previous list instead of clearing it. The list view should be rebuilt on every emission, including empty ones, so stale movies never stay on screen.

In CustomNotifications, the nowlistobserver's onChanged only does its work when moviesNowsNowDbLocals.size() is greater than zero. That work is logging, iterating the MoviesNowDbLocal items and, probably further down, rebuilding the list view. An empty emission skips the block entirely, so whatever the view held last time stays visible. The existing comment even states this. The guard also dereferences the list without a null check, which would crash on a null emission given the @Nullable parameter.

I'll change the condition to a null check only. An empty list then goes through the same path, and the iterator simply yields nothing. The rebuild code still needs a look to confirm it resets the adapter or data rather than only appending when items exist. I'll also update the comment. A test should emit a populated list, then an empty one, and assert the view shows no items. It should also check that a null emission doesn't crash.